The statistics list shows a pie chart for each session, built with MPAndroidChart. Right now the chart code calls unclear, meaningless identifiers instead of the library's real API. Examples are `chart.legend.g(false)`, `g3.m_2(...)`, `dataSet.b1(0f)`, `chart.E(...)` and `d3.b_2.d`. As a result the adapter either does not compile against the library or its intent is impossible to follow. The chart setup should use the library's real, readable calls, with the same behavior it is meant to have, so it builds and can be maintained.

The adapter configures a PieChart per row. It hides the description, turns off the legend and draws a hole so the chart looks like a thin ring. It then builds entries for correct and wrong counts, wraps them in a data set with no slice space, no selection shift and no value text, and colors them green and red. It then sets the data, clears highlights, invalidates and plays a spin animation. The surrounding comments state this intent clearly. The calls themselves use names like `g`, `b1`, `a1`, `T0`, `S0`, `n` and `E`, plus factory-looking helpers `g3.m_2`, `g3.l_2` and a constant `d3.b_2.d`. None of these are the library's public API, and I don't know what `g3` or `d3` refer to.

I'll map each call to the MPAndroidChart method its comment describes. The legend call becomes `setEnabled(false)`, and the data set is constructed directly as `PieDataSet`. Slice space, selection shift, draw values and colors each use their matching setter, and the data becomes `PieData`. Clearing highlights is `highlightValues(null)`. The animation is `spin(1500, 0F, -360F, ...)`, keeping the same duration and angles. For the easing I'll use `Easing.EaseInOutQuad`. Which easing the old constant meant is unclear, so this choice is a judgment call. I'm keeping the argument values unchanged so the visuals stay as intended. This also needs imports for `Easing`, `PieData` and `PieDataSet`.

Other spots in the file, and possibly other files, may use the same unclear names, so they still need a look. A test or manual check should confirm that the chart renders two slices colored green and red, shows no legend, no value text and no description, and spins on bind.